The message list adapter and its view holder refer to three important views by meaningless names: panelA, panelB and panelC. In practice these are the "sending" indicator, the "send failed" notice and the file attachment panel. Anyone reading the bind logic has to look up the layout ids to work out which panel is shown when a message is sending, fails to send, or carries a file. That makes the send-state code easy to get wrong. The holder fields should have names that say what each view is, and behaviour should stay exactly the same.

In its view-creation path, MessageCursorAdapter fills an ItemHolder. For every row it assigns panelC from R.id.relFile. For messages not from the other party it assigns panelA from R.id.rel_encrypted and panelB from R.id.rel_send_fail. At bind time panelC starts hidden and is made visible only when cur.isFile(). In the outgoing branch panelB and panelA both start hidden. If cur.isSendFailed() and the message is not the image case, panelB is shown. If cur.isSending(), panelA is shown. So panelA is the in-progress indicator, panelB is the failure notice and panelC is the file panel. Nothing in the names tells you that.

My plan is to rename the three ItemHolder fields to sendingProgress, sendFailedText and filePanel, and update every use in the adapter. I'm choosing field names that describe what each view does, not what its layout id says. The id rel_encrypted in particular would mislead, because the view behaves as a sending indicator. Renaming the layout ids as well would widen the change to XML and maybe other code, so I'm leaving them alone. I'm also leaving the structure as it is: the holder stays a plain field bag, and I'm not adding helper methods or an enum for send state. The aim is readability with no behaviour change.

The holder is declared in a separate class, so its fields have to change together with the adapter. Since they are package-visible, I need to search the package for any other reader of panelA, panelB or panelC, such as callbacks like GifLoadCallback that receive the holder, and update those too. One subtlety remains. sendingProgress and sendFailedText are only assigned in the outgoing branch, so they stay null for incoming rows. Bind only touches them in the matching else branch, and the rename keeps that pairing. I won't move those lookups.

A pure rename has no new behaviour to test, but a test can still check that behaviour is unchanged. For an outgoing message that is sending, only the rel_encrypted view should be visible. For a failed non-image message, only rel_send_fail should be visible. For a file message, relFile should be visible, and it should be hidden for every other row type. The test should also confirm that recycled views reset these panels correctly.